The data-binding classes for home_pdd_empty and several other layouts (activity_about, fragment_home, fragment_home_child, item_home_free_food_list, activity_mine_free_food) look up their layout IDs through a separate ResourceIds holder. This holder is imported from different packages in different files: home.app in some and app.lib.shared.ids in another. These classes should resolve layouts through the app's standard R class, so that inflate and bind always use the real resource IDs and do not depend on a side table.

Right now HomePddEmptyBinding imports home.app.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.home_pdd_empty to inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind(View, Object) passes the same constant to bind. The sibling bindings follow the same pattern, but ActivityAboutBinding pulls ResourceIds from app.lib.shared.ids instead. The IDs therefore come from at least two holders that are not the generated R class. If either holder ever drifts from R, the binding would ask for the wrong layout or fail the view check in bind. It also adds a dependency these classes don't need. The fix is to import com.ixsafen.android.R and use R.layout.home_pdd_empty in all three call sites.

I'm not keeping the holder and re-pointing its fields at R, because the indirection is the problem. Using R directly matches what generated binding code normally does. The arguments to inflateInternal and bind stay as they are; only the layout ID source changes. The same swap goes into each affected binding. I still need to check that every layout referenced exists under com.ixsafen.android.R, since some of these live in home or mine subpackages. I also need to check whether anything else still imports either ResourceIds before it can be dropped. A test should inflate each binding with and without a root and confirm the root view matches the named layout, and that bind on a view from that layout succeeds.